The copy buttons on MainActivity9, and the similar copy listeners on the other screens, show their confirmation toast with a bare numeric duration of 0. Each reader has to know or look up that 0 means the short duration, and one comment exists only to explain that. Each copy confirmation should state its duration by the platform's own name, so that the intent is readable and consistent across every listener. What the user sees must not change: the same message, for the same short time, after each copy.

In MainActivity9ClickListener, several switch cases copy one of the activity's text views to the clipboard through ClipboardHelper.copyText and then show a toast. These are cases 0, 3, 6, 9, 10, 13, 16, 19, 23, 26 and the default branch. Every one of those toasts passes the literal 0 as the duration argument to Toast.makeText. Above case 0 sits a comment saying that a duration of 0 equals Toast.LENGTH_SHORT. The code is correct, but the meaning of the number lives only in that comment and in the reader's memory.

The problem is readability and consistency, not behaviour. A magic 0 in eleven places invites someone to "tune" one of them to a different number, or to misread it as "no duration". The sibling listeners have the same habit. ButtonActionListener2 and ButtonActionListener5 go further and store the 0 in throwaway locals like i, i2 and i5 before passing them on. MainActivity3ShareCopyListener uses the raw 0 with a similar explanatory comment. I am bringing all of these to the same form, so this file should match them.

The fix is to pass Toast.LENGTH_SHORT directly at each of the eleven call sites. I could add a private static final constant to this class, or pull the copy-then-toast pair into a small helper. The repetition across cases makes the helper tempting. But a local constant would just rename a platform constant that already says exactly what it means. A helper would change the structure of the switch while the other listeners get the same one-token edit. Keeping the edit to the argument itself keeps every listener uniform and easy to check. Factoring the repetition is better left for a separate pass.

The comment above case 0 has to change with the code. Its first clause, that 0 equals LENGTH_SHORT, becomes pointless once the constant is written out, so I drop it. I keep the still-true part: the confirmation appears after the copy call returns, whether or not the text was empty. I leave the note on case 10 alone, since copying extraMessageText rather than messageText4 is unaffected. The same goes for the comment explaining that "clipboard" is the value of Context.CLIPBOARD_SERVICE. Those string lookups stay as they are for now. The message text passed to each toast stays exactly the same.

There are no real edge cases in behaviour. The comments here and in the sibling files treat 0 and Toast.LENGTH_SHORT as the same value, so swapping one for the other at compile time should change nothing at runtime. The toast still shows only after copyText returns without throwing, and every branch still returns right after showing it. The one thing to check is that android.widget.Toast is imported in this file, which it must already be for Toast.makeText to resolve. I also need to make sure I don't miss a copy branch. Every call in the switch that passed 0 should now pass the named constant, or the file ends up half-converted.

A test for this is mostly a guard against drift. I would click through the copy codes, at least one numbered case and the default branch, with a UI or Robolectric-style test. It should check that the latest toast carries the expected message and has the short duration. It should also check that the clipboard holds the text of the matching view, including the case 10 mapping to extraMessageText. That pins down that the cleanup kept the duration and the copy targets unchanged.